In SendMessageCallback, local variables carry meaningless numbered names like message2 and message3, which hide what each one is for. The reply request cast and the Message that posts the new reply entry should get descriptive names. This matches the naming cleanup in the other talk-detail callbacks and leaves behaviour unchanged.

In SendMessageCallback the result handler first posts message 6 to activity.eventHandler. It then casts the incoming request to ReplyFeedRequest under the name message2, even though it is a request and not a message. It reads the ReplyFeedResult from it and returns unless the level is 2000. On success it builds the reply entry and posts it as message 4 using a Message named message3. Neither name says what the value is. message2 is actively misleading next to real Message objects. The sibling callbacks use the same meaningless naming style (msg2, msgMessage2, localMessage), and I am renaming those in step so the talk-detail code reads consistently.

I'll rename the cast to replyRequest and the reply-posting Message to addReplyMessage, after what message 4 does. I'll leave msg alone, since it is the first Message and is not ambiguous. This is purely a rename: the what codes, the level check and the send calls stay exactly as they are. Every use of each renamed local has to be updated. Nothing new needs a test, but existing reply-flow behaviour should still pass: message 4 is posted with the reply only when the level is 2000.